In the push settings lists, a row's tick or switch can disagree with whether that event is actually sent. Rows keep the ticked state separately from the sent state. Ticking a row should mean the event is sent, so the two must always be the same state.

PushItemInfo carries an `enabled` flag that says whether an event kind is sent. It also has a separate `checked: Boolean = false` field. The row adapter draws the switch or the blue check from `checked`, and the click handlers probably flip `checked`. So nothing ties what the user sees or taps to `enabled`, which is what the settings actually depend on. A freshly built item always shows unticked, even when `enabled` is true. The important-events picker, which preselects events from its caller's list, depends on these two agreeing.

I could copy values between the two at load and at save, but every path that creates or edits an item would have to remember to do it. Making `checked` a computed property that reads and writes `enabled` removes the duplicate state while keeping the name the adapter and activities already use. Group rows have no type, and for them this just reuses their own `enabled`. I'll update the class doc to say that checked is the same state as enabled. A test should check that setting `checked` changes `enabled` and the other way round, and that a preselected event shows ticked.